The data tree in the database visualiser never reacts to mouse clicks, so its right-click popup menu (copy node, browser list selection mode, and so on) does not appear. The popup's selection mode entry also uses a single shared action found by class name, so it is not tied to the visualiser that owns the tree. The tree should respond to clicks, and its selection mode entry should act for the tree's own visualiser.

DataTree registers itself as a tree selection listener in its constructor but never as a mouse listener. Its mouseClicked handler, which builds the popup actions, therefore never runs. Registering the tree as its own mouse listener fixes that; the class probably already implements MouseListener, since it defines mouseClicked. Once the popup works, entry four also needs fixing. Right now a static Class field caches the result of Class.forName for BrowserListSelectionModeAction, and ActionArchive.getAction hands back one archived instance. That action knows nothing about which visualiser the tree belongs to. The class-lookup pattern the other entries use (copy, cut, paste) does not fit here, because the action I need, BrowserListTreeSelectionModeAction, takes the tree's VisualiserIdentification.

So I am replacing the static Class field with an instance Action field. It is created lazily the first time the popup actions are built, then reused on every later click. Each tree gets its own action, and it stays stable across popups, so any state it holds persists between them. It must be an instance field, not static; a static one would leak one tree's visualiser into the others. Copying a node now goes through CopyTreeNodeAction's own actionPerformed, which reads the tree's last selected path component, so a null selection there still needs a look. A test should right-click a tree and check that the popup appears. It should also check that the selection mode entry is the same object on repeated opens, and that two trees get different instances.